The poses list screen compiles with a run of static-analysis warnings that hide more useful ones. It reaches a static constant through an activity instance when asking for the input method service, and it casts values that already have the right type: entries pulled from the pose lists and items looked up in the options menu. The code should read cleanly and the warnings for these spots should be gone. Hiding the keyboard, opening a pose from the full or filtered list, and the menu items must all behave exactly as before.

In three places this fragment hides the soft keyboard: in onStop, in the list item click handler when searchEditText is set, and at the end of the search handling near the bottom. Each asks for the input method manager through getSystemService with getActivity().INPUT_METHOD_SERVICE. That is a static String constant read through an instance, so the call returns nothing different, but it is misleading and lint flags it. Reading it through the Context class says what it is. I have to check that Context is imported in this file. If it is not, I add the import, and nothing else changes there.

The click handler takes the PoseInfo from filteredPosesList or from posesInfoList and casts the result to PoseInfo. Those lists are probably declared as List<PoseInfo>, since the cast would otherwise be needed. I will confirm that before dropping the casts, because if either is a raw List the build breaks. The index lookup with indexOf, the "zenvimex.list.filtered" extra, which is set only when the filtered list is non-empty, and the "zenvimex.list.position" extra all stay as they are. In onCreateOptionsMenu, Menu.findItem already returns MenuItem, so the casts on toggleMenuItem, searchMenuItem and toggleLangMenuItem add nothing. The logic that sets the titles depending on PoseInfo.isSortByEnglishName() does not change.

I am deliberately not touching behaviour here. The handler still uses the filtered list only when it is non-null and non-empty, and otherwise falls back to the plain position. A looser comparison would be a behaviour change, and it is out of scope. The same kind of tidying goes on in neighbouring classes: redundant ImageView casts before setVisibility, an aliased parser variable, a ternary that returns a boolean, and string literals that could be shared constants. Those are separate edits, and I keep this file to warnings of the same kind.

Since every edit keeps the same semantics, the compiler does most of the checking: the build must pass with no new unchecked warnings. A manual or instrumented check should confirm three things. The keyboard still closes when the fragment stops and when a list item is tapped. Tapping an item in a filtered search passes the pose extra along with its index in the full list, while an unfiltered tap passes only the position. The sort toggle menu item still shows the order it switches to.